The category editing screen's recycler view adapter has the generic name `MyAdapter`, which says nothing about what it shows. Its name should say that it lists note categories, so the screen and the code that renames categories read more clearly.

`NoteCategoryEdit` loads the shared category list from preferences off the main thread. It leaves out "All" and any name starting with "@34", then hands the rest to an inner class `MyAdapter` that extends `RecyclerView.Adapter<BaseHolder>`. The name is a placeholder. Anyone reading the casts elsewhere has to look up the class to learn it holds `TopButton` categories. I'm renaming it `CategoryListAdapter`. I'm not touching its behaviour, its `items` property or its place as an inner class, because other code reaches it as `NoteCategoryEdit.<adapter>`.

The rename has to follow every reference. One is the construction in the coroutine that sets `_binding.recyclerView.adapter`. Another is the cast in the `renameCategory` extension, which reads `items` to rename the matching entry in place. I should also search the project for any other cast or use of `NoteCategoryEdit.MyAdapter`, since a missed one breaks the build. No new test is needed beyond the build passing. If there is an existing test of renaming a category, it should still pass.